The comment editor's restart block still uses opaque types like s42, xc0, PageIndex and yo.Z. Its doc comment only says it "wraps a call to k4.f with fixed arguments and returns s42.a", which tells a reader nothing about what it does in the UI. The class should be stated in Compose and Kotlin terms: it is a two-argument function that reruns the comment editor with its captured arguments and returns Unit. Other composable lambda classes are being converted in the same way, and this one should match them so the editor code can be read and followed.

CommentEditorContent currently claims to implement SuspendFunction, but it is really a two-argument callback. invoke takes a composer and a changed integer, casts the first to xc0, and casts the second to Integer only to check it. It then calls k4.f with the stored actions, document, comment and composer, plus yo.Z(changed | 1), and returns s42.a. That is the shape of a Compose restart lambda. So the types map as follows: xc0 becomes Composer, s42.a becomes Unit.INSTANCE, yo.Z becomes RecomposeScopeImplKt.updateChangedFlags, k4.f becomes CommentEditors.Editor, and the interface becomes kotlin's Function2. The document field holds the open document, not a page index, so it is typed as OpenDocument in the field, the constructor and the local variable.

I am keeping the logic exactly as it is. Both branches of the mode switch make the same call. Collapsing them is tempting, but the constructor still takes mode, and removing it would mean changing every caller. The lowest bit is still set on changed before the flags are updated, and the inline comment now names updateChangedFlags. I will rewrite the class doc to call this the comment editor's restart block. ModifierContent and LambdaDispatcher are getting the same Function2, Composer and Unit treatment, so this class will match them.

Other code still needs a look. Every place that constructs CommentEditorContent has to pass an OpenDocument. The Editor entry point has to accept (DocumentViewModel, OpenDocument, CommentInfo, Composer, int) under its new name. Anything that stored this object as a SuspendFunction has to accept a Function2. A test should check that invoking the object with any mode calls Editor once with the captured arguments and changed | 1 passed through updateChangedFlags, and returns Unit.INSTANCE.